The job tests reach the video picker by calling a navigation helper directly, skipping the home page. That means they would still pass if the home page's "video convert" or "extract audio" button were unwired or broken. The tests should open the picker the way a user does, by tapping those buttons on the home page, so that the buttons are covered as well.

Right now openPicker in ConvertJobTest calls RouteNavigator.openVideoSelect(home, type) and then takes the next activity. A comment beside it already says that after the home-page merge the real entry point is a tap on rel_resolution for type 0 or rel_voice for type 1. So the helper never exercises the view or its click listener. The direct call is a shortcut, and it stops the test from being an end-to-end job. I'll find the HomeFragment inside the HomeActivity with the existing fragment helper, look up the view in its requireView(), performClick it, and then idle() so that the resulting startActivity is queued before next(home) reads it. Mapping type to the view id keeps openPicker's signature, so callers don't change. I'm assuming type only ever takes 0 or 1, because anything else would quietly fall through to rel_voice.

The RouteNavigator import then goes unused and should be removed. FileNotFoundHelpTest has the same shortcut and needs the same change, a tap on rel_resolution. The test should pin down that a real tap opens the picker and that the picker lists the expected number of videos.